LoadingContent still targets a composer API (ComposerImpl with shouldExecute and skipToGroupEnd, plus OpaqueKey) that the rest of the project no longer uses, so it does not line up with its sibling composables. It should build against the same composer type, keeping the same skip-or-render behaviour for the text button.

Today invoke decodes the Integer into changed, which is (intValue & 3) != 2, and forced, which is intValue & 1. It casts the handle to ComposerImpl and asks shouldExecute(changed, forced). If that passes, it reads ComposerInternals.providerKey as an OpaqueKey and renders ButtonComponents.TextButton with theme.text and the body regular typography. Otherwise it calls skipToGroupEnd. The class doc already speaks of composer.x0 and the else branch. Sibling classes such as ContainerContent and ComposeContentLambda9 are moving to androidx.compose.runtime.a with x0, A0 and ProviderKey, so I'm giving this file the same shape rather than wrapping the old API.

The trap is argument order. x0 takes forced first and changed second, the reverse of shouldExecute, and swapping them would silently flip the skip logic. I also drop the androidx and kotlin imports. Function2 then probably resolves from the package, which still needs a check. A test should pin down both paths: the low bits equal to 2 with forced clear must reach A0 and emit nothing, and any other value must render the button with theme.text.